Components that only see the reader manager through its interface cannot reach the action manager or the encryption manager. A PDF page fragment needs to report taps as reader actions, and encrypted editions' page images need decrypting. Both managers should be reachable through the interface.

Today the IReaderManager interface exposes the config, content, endpoint, cache, edition, bookmark, TTS and parser managers, among others, but nothing for actions or decryption. Code written against the interface, such as a page fragment that goes through ReaderManagerInstance, therefore has no way to post a PDF_TAPPED action or to decrypt an image. ReaderManager is gaining lazily created, synchronized getters for several new managers: styling, action, sharing, courier, image and encryption. Only some of these need to be part of the interface contract. I am adding getActionManager, returning the concrete PSActionManager in the same way getParserManager returns PSParserManager. I am also adding getEncryptionManager, returning the new IEncryptionManager interface so callers depend only on decryptImage. That needs two new imports.

The styling and sharing getters stay on ReaderManager alone and carry no @Override. The encryption getter presumably has @Override in ReaderManager as well. Any other class implementing IReaderManager, test fakes included, still needs checking, because each one must now provide both methods or the build breaks. A test should confirm that repeated calls return the same cached instance. It should also confirm that decryptImage hands back the input unchanged when decryption fails.